Some source lines in the deceleration-field code, and in related handlers such as the volatile stasis impact handler, run well past the project's line-length limit. One is a single-line `if` that returns early without braces, another has a long stationary-bubble filter condition, and a doc comment is wordy. Reformat these places so they meet the style rules and read more easily. Behaviour must not change.

This is cleanup only. In `DecelerationFieldManager`, the initiator-sphere lookup returns a new `Sphere` from an unbraced one-line `if (radius > 0.0)`. That line is very long because it builds the mid-body centre inline from `method_19538()` and half of `method_5751()`. I am putting it in braces on its own lines and leaving the expression as it is. The client-side loop over `ClientBubbleManager.getActiveBubbles()` has a three-part condition: mode is `DECELERATION_FIELD`, the bubble is stationary, and its dimension id matches. I am wrapping that condition before the last `&&` clause. Short-circuit order does not change, so the result is the same. The javadoc on `getProtectingPlayer` loses "its" so it reads a little tighter. What it claims, that runes are decided on the server, stays true.

The same kind of wrapping applies elsewhere. In `VolatileStasisHandler.onProjectileImpact`, the long guard and the `addTimedField` call are split across lines with the same arguments in the same order. Other files probably need a look for similar overlong lines. There is no new logic to test, so the main check is that the code compiles and that the style check now passes. Existing behaviour tests for deceleration fields and volatile stasis impacts should pass unchanged.